The data binding classes for the album layouts, such as DetailTextBinding, refer to names that the real libraries and the generated resources do not provide. These are an `m_2` class in `androidx.databinding`, `support.NonNull` and `support.Nullable` annotations, and a `R.Layout2` resource holder. As a result the classes cannot compile against the AndroidX data binding and annotation libraries. The binding classes should use the standard AndroidX APIs and the normal `R.layout` resource IDs, so the module builds. Their inflate and bind entry points should keep working the way callers expect.

Right now DetailTextBinding's static entry points forward through `m_2.i()`. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The deprecated overloads then call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.Layout2.detailText`. The nullability annotations come from a `support` package. None of these names match anything AndroidX offers, and `R.Layout2` is not how aapt names the layout resource class. Any one of them alone would break compilation, and they all appear together in each binding class.

The fix is a straight rename to the real counterparts. `m_2` becomes `DataBindingUtil`, and `i()` becomes `getDefaultComponent()`. That method is what generated bindings pass as the default DataBindingComponent, and the call sites already treat it as a nullable `Object`. `support.NonNull`/`Nullable` become `androidx.annotation.NonNull`/`Nullable`. `R.Layout2` becomes `R.layout`. I considered making the lighter overloads pass null directly, or inlining the inflate path. But the delegation structure is already right: every overload funnels into the four-argument inflate, the two-argument inflate or the two-argument bind, so I keep it and only fix the names. The javadoc and inline comments mention `m_2.i()` and `R.Layout2.detailText`, so I update them to match the code instead of leaving stale references.

Runtime behaviour should not change in any intended way. Inflating with a null parent and attach false still leaves attaching to the caller. The cast in the two-argument bind still fails if the root did not come from the detailText layout. One thing to check: a resource named `detailText` in camelCase has to exist under `R.layout` exactly as spelled. Layout file names are normally lowercase, so the resource name probably needs a look.

The same rename has to happen in every sibling binding class: CardGridBinding2, ImageRowBinding5, CardTextBinding and the others. It also has to happen anywhere else `m_2`, `support.*` or `R.Layout2` is referenced, or the module still won't build. A useful test inflates DetailTextBinding through each public overload and checks that the four TextViews are non-null. It should also check that `bind` on a view from that layout returns the binding, and that `bind` on a view from a different layout fails rather than returning a wrong binding. Mostly, a successful compile of the module is the first thing to pin down.